The XML demo swallows errors silently. Several methods catch parser, transformer and I/O exceptions in empty catch blocks, so a failed parse or failed write leaves no trace of what went wrong. The methods that write the document out to xmlOut.xml also open an output stream and never close it, which can leave the file handle open or the output incomplete. Failures should be reported through the project's existing debug logging. The output stream should always be closed, even when the transform fails. The comment describing the failure behaviour should match what the code actually does.

Right now the first method sets parser features on a DocumentBuilderFactory inside a try block. Its comment says that a ParserConfigurationException is caught and the method then does nothing. The ParserConfigurationException and IOException handlers there really are empty. The two later methods build a DOM, create a Transformer with no stylesheet, open a FileOutputStream on "xmlOut.xml" and transform into a StreamResult wrapping it. They then catch ParserConfigurationException, TransformerConfigurationException, TransformerException and FileNotFoundException, and every one of those handlers is empty. The stream is never closed on any path, whether the transform succeeds or fails.

I want every handler to report what it caught, using DebugUtil.log, which I believe the project already has; I still need to confirm its signature takes a String. Each message names the exception type and appends the exception's string form. That keeps the behaviour non-fatal, as the demo intends, while making failures visible. I'm not rethrowing or printing stack traces, because these are demo methods meant to finish quietly, and a single log call keeps them consistent with each other. The comment in the first method changes from "does nothing" to "only logs it" so it stays accurate.

For the stream, I'll wrap the FileOutputStream in try-with-resources around the StreamResult and the transform call, so it gets closed whether transform returns or throws. I prefer this to a finally block with a null check: it's shorter, and it doesn't hide an exception thrown during the transform behind one thrown during close. The catch with it is that close() throws IOException, which the enclosing try doesn't currently handle. So both writing methods need a new IOException handler. It has to come after the FileNotFoundException handler, because FileNotFoundException is a subclass of IOException and the compiler rejects an unreachable catch. I'll keep the more specific handler so a missing or unwritable path still gets its own message.

Edge cases follow from that setup. A TransformerException thrown mid-write still closes the stream before the TransformerException handler runs. A failure when opening the file reaches the FileNotFoundException handler, and nothing needs closing because the resource was never assigned. A test should check three things. First, when the output path can't be opened, a FileNotFoundException message is logged and the "done!" line is not printed. Second, a normal run produces xmlOut.xml with the expected content and the file is released afterwards. Third, a forced transformer failure produces a TransformerException log entry.